The city rows in the server list never get filled in. The holder finds its icon and name views but doesn't set them, so a row doesn't show a flag or a numbered city name, and tapping it doesn't pick that city. Each row should show the city's flag, with the fast-server icon when no flag is known, show its name with its index, and report the city when tapped.

Right now CityViewHolder only looks up cityIcon and cityName by id in its constructor. Nothing puts data into them and nothing listens for taps, so the adapter has no way to fill a row from a CityInfo. The country holder needs the same thing. I'll give both a bind method. That keeps the per-row logic next to the views instead of having the adapter reach into the fields.

For the flag I'll use CityFlags.cityFlags keyed by getKod(), which is the map DisconnectedActivity now uses too. A missing code falls back to R.mipmap.ic_fast_server, the same as there. The label is getMsto_ev() plus a space plus getIndex(). The tap goes to a CityClickListener that carries the callback and the city. That class probably still needs a look to confirm it hands the city to onCityClick. The adapter has to call bind. A test should check an unknown kod gets the fast-server icon, the text format, and that a click delivers that exact CityInfo.